The ParticleState fields used to draw filled polygons have names that say the wrong thing. `offsetX` is really the depth-sort key, `offsetY` is the first vertex index, `level` is the vertex count, and `duration` is the fill colour. Anyone reading SceneRenderer, TileRenderer or SpanRenderer has to trace every use to learn what each field holds, and the comments have to keep explaining them. Please rename the fields so their names say what they hold. Also clear out the dead assignments in the model-drawing code. Rendering must not change at all.

ParticleState is a plain holder with five fields, four of whose names do not match their roles. In SceneRenderer the queue sort swaps entries when `c1.offsetX < c2.offsetX`, so offsetX is only an ordering key. Before drawing, the scratch item gets `level = (byte) n6` and `offsetY = 0`. TileRenderer.render and SpanRenderer.drawRange then read those two as the vertex count and the start index into the stride-6 buffer. `duration` receives `intArray[off3]`, which SpanRenderer uses as `faceColorArgb`. I'll rename them sortKey, vertexStart, color and vertexCount.

I'm keeping every type as it is, including the byte on vertexCount. Widening it to int would look tidy, but it would change behaviour: counts above 127 wrap negative, and `n < 3` then skips the draw. This is a rename, so that stays, and the comment keeps the warning. The comparison direction in the sort stays too.

While I'm in the model loop I'll drop things that do nothing. `n` is declared and set to 0 twice and never read. `n10` reads the x coordinate only to write it back unchanged, since only y (+1) is rewritten from `n11`.

Because the fields are public, every reader and writer has to move at once. That covers SceneRenderer, TileRenderer.render, SpanRenderer.drawRange with its javadoc, the colour read in SpanRenderer, and TileRendererTest. Anything else touching these fields still needs a search across the project. The existing test, which fills a three-vertex polygon with 0xFF00FF00, should pass unchanged once it uses the new names. It already pins the count-and-colour path. A small check that a vertex count above 127 still draws nothing would lock in the byte behaviour.